The balance reverse screen has no confirm-amount field. The presenter asks for a confirm amount and can report a missing or mismatched one, but the screen just echoes the amount back, so that check can never catch a typo. When those errors do fire, they show up as the generic "Please enter valid amount" on the amount box. Reversing a member's balance by mistake is costly, so the user should type the amount twice. The screen should then show specific errors on the confirm box and clear both boxes after a successful reversal.

Today `getConfirmAmount()` in the activity returns `getAmount()`, so the presenter's comparison always passes. Both `showConfirmAmountError()` and `showAmountMismatch()` just delegate to `showInvalidAmountError()`. The Reverse button calls `presenter.confirmTransfer()` directly. The presenter already exposes `validateAllFields()`, though, and I mean to gate the confirm flow on it. The cause is simply that the layout and binding lack a second amount field.

I add an `editConfirmAmount` EditText to the layout and to `ActivityReverseBinding`. `getConfirmAmount()` will read its trimmed text. The two error callbacks will set their own messages on that field and request focus: "Please enter confirm amount" and "Amount and confirm amount must be same". `showSuccessMessage` clears it along with the amount. Wrapping the button handler in `validateAllFields()` is preferable to duplicating checks in the activity. It reuses the logic the presenter already has. I still need to confirm the presenter's checks run in order (type, amount, confirm, match) and that it calls these view methods.

In the test, the existing `reverse(type, amount)` helper becomes a delegate that passes the amount as the confirm value, so earlier cases keep working. A three-argument overload fills both fields. The test should pin down the empty-confirm message and the mismatch message ("100" vs "10") on the confirm field's error. It should also check that an insufficient-balance reversal with matching amounts still reaches the server alert.